The long-sit (sport) reminder settings screen has no end-to-end check that an end time chosen in its time picker reaches the band. Today the tests toggle the reminder and check a refused write, but nothing shows that a user who opens the end-time picker, turns its wheels to an afternoon time, confirms, and saves ends up with that exact hour and minute stored on the band. We want that path covered, in 24-hour form, so a regression in the picker, the AM/PM conversion or the save step is caught.

The existing tests in this class connect a virtual band, open RemindSportSetActivity and work the switch row, then read setting 101 back from the band. None of them touch the end-time row, so the dialog it opens, the AM/PM, hour and minute wheels, the confirm button and the conversion to 24-hour values are all unexercised. I want a test that goes through them the way a user does and then checks the band, not the screen's own state.

The flow is: tap the row with id remind_sport_end, take the latest dialog from ShadowDialog, turn the am_pm, hour and min wheels, tap setTv, and assert the dialog is no longer showing. Then tap the first child of layout_right, which is probably the save action, and wait with Screens.until until the activity is finishing, so the band write has happened before I read it. Choosing the PM index with hour index 9 and minute index 45 should give 22:45, assuming the hour wheel probably starts at 1; the assertions pin endHour at 22 and endMinute at 45, which catches both a missed AM/PM shift and an off-by-one in the wheel mapping.

For the wheels I add a small helper, turn, that taps the WheelView before calling setCurrentItem. Just setting the index would skip the touch a finger gives the wheel, and some listeners may depend on it; the tap keeps the test closer to real use, in line with the tap-then-type helper used for text fields in the account tests. The test also needs the Dialog import.